The shop screen's code has built up small clutter that makes it harder to read and produces IDE warnings: casts that do nothing, a temporary variable that is set and then overwritten, a getter call whose result is thrown away, a stray semicolon after a method body, a fully qualified class name used inline, and an oddly named constructor parameter. I want this tidied so the code reads cleanly and the warnings go away. The app must behave exactly as before: category selection, item images, screen size measurement and purchases all stay unchanged.

In the category-building code, containerHor is cast to LinearLayout before getChildAt is called, both when taking the row just inflated into it and when tinting the first category's image as selected. getChildAt is a ViewGroup method, so the outer cast adds nothing as long as containerHor is already declared as a ViewGroup or LinearLayout, which the calls imply. I should confirm its declared type before dropping the cast. The casts on the returned child stay, because lnMain needs to be a LinearLayout and the ImageView is needed for setColorFilter. In the ACTION_UP handler, objClick is set to null, v is cast to LinearLayout only to call getTag, and the result is then cast. getTag belongs to View, so I can declare objClick and read v.getTag() in one step. The rest of that branch stays as it is.

FillDoingPosition calls obj.getDoingImageID() as a bare statement and discards the result. It is a plain getter, so removing it changes nothing. The semicolon after onStop's closing brace is an empty member, so it can go. In the screen-size code, the getRealSize reflection builds an android.graphics.Point by its full name. I'd rather write Point, which means making sure the file imports android.graphics.Point, or adding that import if it is missing, and checking that no other class named Point is imported. The LoaderBuy constructor names its parameter activity2, an unclear name. Renaming it to activity reads better. I need to check that the enclosing class or LoaderBuy's base has no field named activity that the constructor body uses unqualified, because the new name would shadow it. The body shown only passes the value to super and sets _IsProcessing, so the rename should be harmless.

I'm not changing the broader structure, such as the touch handling or the tinting logic. The aim is purely local cleanup, so the code stays easy to review. The same kind of tidying goes into two sibling files. One drops a duplicated Utility.GetLastTime assignment that immediately follows an identical one, and a doubled semicolon after getIdentifier. The other removes a stray semicolon after an anonymous Runnable's run body. In each case the removed code has no effect.

There's no new behaviour to test, so verification is about regressions. The build should compile cleanly with the Point import resolved. The first category should still appear tinted with the selected colour when the screen opens. Tapping a category should still load its doing list and update selectedItemCategoryID. Item images for categories 1 and 3 should still use the variant ending in "i". The purchase loader should still block touches from construction until onPostExecute.